The RobotPoint_lib native library is loaded separately by TransformDataUtil and DotMatrixPenCalcUtil, each in its own static initializer, and each class declares its own native methods bound to that library. The JNI surface is split across two classes, and merely touching either class forces the library to load. I want one place that owns loading the library and exposes its native entry points, with both utility classes calling through it. Their public behaviour and private helper signatures must stay as they are, so existing callers notice no difference.

Right now TransformDataUtil has a static block that calls System.loadLibrary("RobotPoint_lib") and declares a set of private native methods: CalcuteLineDistance, CalcutePointsDistance, CorrectPointToOneStandardPoint, CorrectPointToTwoStandardPoint, CorrectPoint, GetMatrixInfo, GetMatrixInstance, SetStandardOnePoint, SetDeviceSize, CalcuteStandardPointOffset, SetStandardTwoPoint, SetCustomOffset, CalcuteStandardTwoPointOffset and DestroyInstance. DotMatrixPenCalcUtil has its own identical loadLibrary block. Its comment says the library is also loaded by TransformDataUtil and that both classes declare natives bound to it. So two classes each own a piece of one native library, and the loading is duplicated.

I want a single holder class, RobotPointNative, that loads the library once and declares every native entry point as a static method. Each class keeps its existing private methods with the same names and parameters, but each one becomes a one-line Java body that forwards to the matching static on the holder. Its public API then stays the same. I could have deleted the private wrappers and called the holder directly from the public methods. Keeping them leaves the rest of each class alone, including the handle checks around matrixInstance, where the constructor comment notes that a 0 handle means "not created".

Moving native declarations to another class changes the JNI symbol names the runtime looks up. Because of that, the native side has to export functions under the holder's names or register them explicitly. That work lives outside this class, and I still need to check that every forwarded method has a matching native on RobotPointNative, with the same return types. The set is: lineDistance, correctToOnePoint, correctToTwoPoints, correctPoint, matrixInfo, create, release, setStandardOnePoint, setDeviceSize, standardPointOffset, setStandardTwoPoint, setCustomOffset and standardTwoPointOffset. On the DotMatrixPenCalcUtil side the set is convertPointUnits, parseMatrixCustomPage, parseMatrixPage and setParseRbtA5, plus the shared create and release.

Some mappings fold two old natives into one. CalcuteLineDistance and CalcutePointsDistance both take four int arrays and both now go to lineDistance. GetMatrixInstance in TransformDataUtil and CreateInstance in DotMatrixPenCalcUtil both go to create. DestroyInstance and ReleaseInstance both go to release. Before, each of these was a separate native binding, so the merge is only correct if the underlying C functions really do the same thing. For the distance pair this is not obvious: the parameter names differ (x1, y1, x2, y2 versus pt1 through pt4), and they may interpret the arrays differently. I need to confirm this in the native source before relying on it. If the functions differ, CalcutePointsDistance needs its own entry point.

Removing the static blocks also changes when the library is loaded. It now loads whenever the holder class first initializes, which is the first time any forwarded call or instance creation runs. DotMatrixPenCalcUtil's constructor calls into native code, since it calls CreateInstance right away. For DotMatrixPenCalcUtil, a missing library will therefore still fail at the same practical moment, just surfacing from RobotPointNative's initializer rather than from that utility. Any other code that depended on these classes' static blocks to get the library loaded probably needs a look.

For tests, I want to cover both utilities exercising the forwarded paths in the same process: creating an instance, making a correction or parse call, and releasing it. Those would show that the holder binds every symbol and loads the library only once. I'd also compare CalcuteLineDistance and CalcutePointsDistance against known expected values, and confirm that the handles returned by create work with both classes' follow-up calls and with release.